The test classes DetailScreensTest (in app.query) and ImportTest (in app.coroutines) each carry their own identical copy of the helper that pumps the main looper until a condition holds or a timeout hits. Keep one copy so that the two cannot drift apart. The tests should behave exactly as they do today.

Both test classes define a private static waitFor(BooleanSupplier). It loops while the supplier is false. On each pass it asserts "timed out" against a 10_000 ms deadline, idles the main Looper through shadowOf, and sleeps 20 ms. Any change to the timeout or the pumping would have to be made twice. StreamDbFixture is already the shared Robolectric helper in app.query, so I'll move waitFor there as a public static method and statically import it in both tests. ImportTest lives in app.coroutines, and the fixture is package-private today, so the class has to become public.

The fixture then needs the assertTrue and BooleanSupplier imports. I'll keep the body identical, so the timeout, the message and the poll interval all stay the same. After the move, each test's Looper, shadowOf, assertTrue and BooleanSupplier imports may be unused and should be checked. No new test is needed; the existing tests still passing is the check.